Several loan screens open WebViewActivity with bare numeric "started_from" codes such as 5, 6, 7 and 12. They also compare request URLs against a hardcoded ChinaPnR address. This is hard to read and easy to get wrong, so each code and the URL should have a single named definition that callers refer to.

In this activity's response handler, the reply is routed by comparing the request URL to a literal ChinaPnR public-request address. When it matches, the returned page content is passed to WebViewActivity with "started_from" set to 7, along with "web_content", and the screen finishes. The same literal URL and the same 7 appear in LoanApplyActivity. Other screens pass 5 for the loan-person protocol, 6 for the loan protocol and 12 for loan progress. If a code is mistyped, or the URL changes in one place but not the other, WebViewActivity silently shows the wrong page.

I want to add a named constant to HttpUrl for the public-request address, next to the existing entries such as INVEST_CONTRACT. I also want named VALUE_STARTED_FROM_* constants whose values equal the current numbers, so behaviour stays the same. Where these constants are declared still needs a look; I'll probably put them somewhere every caller can reach, such as BaseActivity or a shared interface, since CurrentLoanFragment uses them too. Every caller has to switch over in this same change. A test should pin that each constant keeps its old value, that the URL matches exactly, and that WebViewActivity's handling of 7 still works.